The Alipay order request chain, like several other OkGo request chains in the app, casts the result of converter(...) back to the concrete request class before calling adapt. That extra cast is noise and ties each call site to the cast class rather than to what converter actually returns. The Alipay chain should call adapt directly on that result, matching the other call sites being updated.

Today apply in AliPayOrderFunction builds a post to getZhifuByYingjia with the Yingjia and PayPlatform params, tags it with store.tag, attaches an AliPayOrderConverter that keeps orderBean, and then wraps the converter call in one more PostRequest cast before adapting to an ObservableBody. The params and tag calls each need their cast to keep the chain on PostRequest, but the cast around converter is probably redundant: adapt can likely be called on whatever converter returns. I still need to confirm how converter and adapt are declared in the request library. I am dropping only that outermost cast and keeping the ones around params and tag, so the request's URL, parameters, tag and converter stay exactly as they are.

The same cleanup applies to the other request chains being updated. These include AboutMePresenter's upload and unbind calls, CouponActivity's two calls, UploadHeadPicFunction, and the three SignalListPage calls. I should also search for any remaining converter(...) call that is still wrapped in a cast. A test should check that the Alipay observable still sends both params with the store tag. It should also check that a failed response still reaches AliPayOrderConverter with the original orderBean, and that results still flow through OrderToAliPayFunction on the io scheduler.